The node config factories need to honour the URCap API contract for values that are out of range and for I/O used in the wrong direction. When a factory gets an out-of-range value, it should ask the supplied error handler and use what the handler returns. It should ask again if that answer is also invalid, and give up with an error after too many tries. Builders without a handler should correct the value quietly. Digital output configs should refuse inputs, and input configs should refuse outputs. URCaps rely on this behaviour, so it needs tests.

The existing tests in this class check that the factories build configs from valid values, such as direction axis and tool speed. Nothing here yet checks what happens at the edges. The API passes an ErrorHandler with a (value, valid, message) callback for a reason: the host offers the bad value plus a valid suggestion and takes what comes back only if it is valid. I still need to check whether each factory really routes through the handler, clamps to the right bound, and keeps asking.

For the limits, I'll base the test on what the host is meant to allow. The wait time is capped at 86400 s, so 90000 s offered to a handler that returns `valid` should give exactly 86400. The loop counter needs at least 1. With a handler that answers −5 to the first offer and 7 to the second, I expect exactly two offers, both suggesting 1, and a final count of 7. Recording the offers as "value>valid" strings pins down both the number of calls and the suggestion. Compliant linear-axis force caps at 150 N and the speed limit at 1 m/s. The direction builder has no handler, and there null handlers must mean silent correction: 5000 mm/s becomes 3 m/s and 20 m/s² becomes 15 m/s².

There is one edge case I must cover. A handler that always returns an invalid value must not loop forever. It should end in a RuntimeException with the message "Too many recursive calls to error handler without valid value returned!". I'll assert that exact text, because URCap code might match on it. I won't fix the retry count in the test, since that is a host detail.

For I/O direction, the set node's digital output config and single digital pulse config must reject an input, and the wait and until nodes' digital input configs must reject an output. I'll loop over Runnables and expect IllegalArgumentException from each. A more general RuntimeException would hide a NullPointerException, for example from the null handler passed to the pulse config. The existing `digital(...)` helper probably builds the I/O with the given output flag, but I need to confirm which flag value stands for an output.

The other test changes in this round are separate. They cover the program plug-in install order, tree-node refusal messages, and unknown robot type and series. This class only needs imports for ErrorHandler, CompliantLinearAxisForce, Force, Acceleration, Time, List and ArrayList. If any factory fails these tests, I'll fix that factory rather than loosen the test.